After a user changes their password, the app can crash. This happens if the server reply has no status value, if the JSON does not parse, or if the user leaves the change-password screen before the reply arrives. On success, the user's account should still be saved and the user logged out even when the screen is already gone. The toast and the jump back to the login screen should happen only when there is still a screen to show them on. Other statuses should show their messages without crashing.

In the response callback of ChangePasswordFragment, the success branch calls `jsonStatus.getStatus().equals("1")`. That throws if the status is null. The `else if` branches for "0", "3" and "2" dereference `jsonStatus` without any null check, so a null parse result crashes there. The success path also uses `getActivity()` throughout: for the toast, for `getApplicationContext()` in `AccountUtil.saveAccount`, for the Intent, for `finish()` and for `applyRightTransition`. Because the callback is asynchronous, the fragment may already be detached, and then `getActivity()` returns null.

I'll switch every comparison to the form `"1".equals(jsonStatus.getStatus())` and add `jsonStatus != null` to each branch, so both a null status and a null object simply match nothing. On success, the account save and logout must not depend on the activity. I'll pass `MCRPStudentApplication.getInstance2()` as the context and call `logout(true)` before anything UI-related. After that, I'll wrap the toast, the LoginByNumberActivity intent, `finish()` and the transition in a `getActivity() != null` check. I could have bailed out early when detached, but then the password change would be silently dropped locally and the user would remain logged in with stale credentials.

The failure branches still pass `getActivity()` to ToastUtil. Whether ToastUtil tolerates a null context still needs a look. Tests should cover: a null status value, unparseable JSON, each status with an attached fragment, and status "1" with a detached fragment. The detached case should show that the account is saved and logout runs, with no crash.